The audio list adapter still force-unwraps its items list with `!!` when binding rows and when reporting the item count. That is noise from a time when the list was probably nullable. The adapters should read their lists directly, so the code says what is true about nullability and stays consistent with the other adapters being cleaned up.

In AudioTwoAdapter, both onBindViewHolder and getItemCount go through `items!!`. If `items` is already declared as a non-null list, probably one initialized at construction, the `!!` does nothing. It triggers a compiler warning about an unnecessary non-null assertion and suggests to readers that null is possible. I still need to check the declaration of `items` to confirm it is non-null. If it is, dropping the assertion is purely cosmetic and behaviour is unchanged.

The sibling adapters, the file-list one and PictureTwoAdapter, are getting the same treatment, along with the removal of redundant casts. So I am keeping this adapter in step with them rather than leaving a nullable type in place. If the declaration turns out to be nullable, I will make it non-null at the declaration instead of adding `?.` at each use. Otherwise getItemCount would need a fallback of zero, which would hide a real bug. A test only needs to confirm that the item count and binding by position still match the backing list.